Three shared composables, NumberedTrackRow, InfoBanner and SortBar, take a `modifier` parameter but silently ignore it. Callers that pass padding, test tags, weights or other modifiers see no effect, which makes these components hard to lay out and to target in tests. Each component should apply the modifier its caller passes in.

Each of these functions declares a `modifier: Modifier` parameter, but its root layout starts its chain from the `Modifier` companion instead. NumberedTrackRow's Row builds `Modifier.fillMaxWidth().softClickable(...).padding(...)`. InfoBanner's BoxWithConstraints uses `Modifier.fillMaxWidth()`. SortBar's Row also starts from `Modifier.fillMaxWidth()`. So whatever a caller passes is dropped. The fix is to start each root chain from the parameter, `modifier.fillMaxWidth()`, and keep the rest of the chain as it is. The caller's modifiers then come first, before the fill, click and padding behaviour. The inner Box in NumberedTrackRow and the conditional `Modifier.softClickable` fragment in SortBar should keep using the companion, because those are fresh local chains.

Callers that pass something like a weight or a fixed width will now see it take effect. fillMaxWidth still follows it, so I should probably check existing call sites for layouts that change. A UI test should attach a test tag through `modifier` to each component and assert that the node is found. It should also confirm that clicks still reach `onClick`.